Our Robolectric UI tests each carry their own small helpers for choosing a spinner entry, tapping buttons, reading list texts and reading the latest alert. Each test package has its own copy, with slightly different names and behaviour. This duplication makes the tests harder to read and maintain. I want all test packages to share one helper set, with spinner choice done the same way everywhere.

The directory tests call `Screens.pick` with no import, so they probably use a `Screens` class that sits in their own package. Other tests do the same work in their own way. `ReportJobsTest` loops over spinner positions and calls `setSelection`. The FDO tests use `Fdo.click`, `Fdo.next` and `Fdo.texts`, plus private `latestAlert` and `text` helpers. `NewsContactTest` collects row texts by hand after `populateItems`. The cashless tests also call an unimported `Screens.pick`. These copies have drifted apart, and a fix to one does not reach the others.

I will move to a single `com.pelvevo.Screens` and have every test import it. In this file that means adding the import and renaming `pick` to `select`, which matches the word `ReportJobsTest` already uses. The spinner calls here pass "General Insurance", "TPA" and "Select Type". Returning to "Select Type" must still leave the search box INVISIBLE and the list empty. The behaviour must stay the same, so the existing assertions on list contents, dialog visibility and search filtering are the real check. The shared `select` needs a look to confirm it picks by matching text. It should behave like the old loop and leave the selection unchanged when no entry matches. After that, the old package-local helpers probably need deleting so the tests do not keep two copies.